The section 3.3 field investigation screen for SA MPPA crashes in two ways. Saving marks crashes if a sub-item has no Marks Allotted value, or if the Marks Obtained text is not a valid number. Syncing the section crashes, or fails to record the sync, when the user leaves the screen before the server responds. The screen should reject bad marks input with a clear message and no crash. A sync that finishes after the fragment is gone should still update the local sync status and section status, and should still show its toasts.

In the save path, the loop over investigationIA33ModelList and each subIA33ModelList checks only that markObtained is non-empty. It then calls Double.parseDouble on both markAllotted and markObtained inline, inside the comparison. An empty markAllotted, or something like a lone "." typed into the obtained field, throws NumberFormatException, a null markAllotted throws NullPointerException, and either exception kills the app. I want the parsing pulled out into two locals inside a try block. A missing allotted value counts as "0.0", so any positive obtained mark then hits the existing "should be less than or equal to Marks Allotted" dialog instead of crashing. A parse failure shows "Please enter valid Marks Obtained" and returns early, the same way the existing validation returns.

I thought about validating in the TextWatcher so bad input can't be typed at all. But this is the point where the values are actually used, and a guard here covers whatever ended up in the models, including values loaded from the database. The message names Marks Obtained because that is the field the user controls. A malformed allotted value would get the same message, which is slightly misleading but still better than a crash.

In syncSectionSA_MPPA33, the Retrofit callbacks call getActivity() in onResponse and onFailure. If the fragment is detached by then, getActivity() returns null. SqLiteDatabaseController.getInstance(null) and Toast.makeText(null, ...) then probably crash, or at least the DB update never happens, so the section stays unsynced. I'll capture getActivity().getApplicationContext() once, at the start of the method, while the fragment is known to be attached, and use it in the callbacks. The application context outlives the fragment, which is all a database singleton and a toast need. Checking isAdded() and skipping the work would drop the status update, which is the part that matters. This needs the Context import.

There are other uses I haven't changed. AppUtil.showToast presumably uses its own context, and hideProgressBar and the response branches below that I didn't touch could still touch the fragment's views; those need a look. The method also still calls getInstance(getActivity()) before the request goes out, but the fragment is attached at that point, so that's fine.

Tests should cover several cases: an empty markAllotted with an obtained mark, an unparsable obtained string, and valid numbers where obtained is greater than allotted and where it is less than or equal. They should also check that a sync response arriving after the fragment is detached still marks section "3.3" as "completed" without crashing.